The app has no way to show people the user might want to follow, and none to show who makes a magazine. The "find friends" buttons need a list of suggested people, and a magazine's owner and contributors should be viewable as a list that leads to their profiles.

FlapNetwork, the Retrofit interface for the Flap API, already lists people through getFollowers, which calls v1/social/followers with a userid and an optional pageKey and returns an Observable of UserListResult. It has no call for suggested people and none for a magazine's contributors. I need both, so the two new screens can reuse the list plumbing that followers already use. I'll add getSuggestedUsers against v1/social/suggestedUsers with a userid query, and getContributors against v1/sections/contributors with a section query. Both return UserListResult, so the fragments can map items into Section rows or feed them straight to FollowersAdapter.

Neither call takes a pageKey. I'm assuming the suggestions and a magazine's contributors each come back in a single response rather than in pages; that should be checked against the server. The callers have to handle an empty or null items list and show an error message on failure. The suggested-users screen falls back to the current user's uid when it is given no id. A test should check that each call builds the right path and query names.